Requesting the default assistant role goes through unclear helper calls (a_2.b, a_2.C, a_2.c) imported from a React Native view package, and the request activity depends on opaque base classes. This code should use the standard Android role APIs directly, so that the flow is readable and can be tested.

Today roleRequestIntent gets the role manager through a_2.b(context.getSystemService(a_2.f())). It then uses a_2.C to check availability and a_2.c to build the intent. These names are unclear, and they are imported from com.facebook.react.views.view, which has nothing to do with roles. I'll use context.getSystemService(RoleManager::class.java), isRoleAvailable(RoleManager.ROLE_ASSISTANT) and createRequestRoleIntent(RoleManager.ROLE_ASSISTANT). The early return of null stays, as does the null-manager guard. Callers still fall back to the settings intents.

SidePlusRequestAssistantActivity also has to change. It should extend plain Activity, launch the intent with startActivityForResult and finish in onActivityResult, instead of going through the unclear launcher. A Robolectric test should pin this down. With ROLE_ASSISTANT available, the started intent carries EXTRA_ROLE_NAME equal to ROLE_ASSISTANT, and any result finishes the activity. Without the role, it opens ManageAssistActivity instead.